The battery health card and the power status screen call shared screen helpers under names that no longer describe them well, and capacity text on the health card goes through its own formatter rather than the one the battery report page uses. The ring helper should read as a progress ring, the tiles as info cards, and the performance-mode label should follow the profile wording. The card's "Holds X of the Y it shipped with" sentence should format capacities the same way the report rows do, so both screens show matching figures.

Today the health card builds its ring modifier as a `zx0` from `mq1.f(base, 112.0f)`, draws it with `ScreenComponentsKt.RingGauge` (percentage text, or an em dash when `i` is negative), and writes the capacity sentence with `CapacityFormat.format` for both `info.fullChargeCapacity` and `designCapacity`. The sentence appears only when `designCapacity > 0L`; otherwise it says the firmware reports no design capacity. None of that logic needs to change. The problem is naming and duplication: the ring helper is being renamed in `ScreenComponentsKt`, and the report page now carries its own capacity formatter producing one-decimal watt-hours in `Locale.US`.

I am pointing the card at the report's capacity formatter rather than keeping `CapacityFormat`, so there is one definition of how a capacity looks and the card cannot drift from the timeline and summary rows. I am also typing the gauge modifier as `Modifier`, since that is what the renamed ring composable and its restart block store. Keeping the old helper names as aliases would only leave two spellings in use.

The same rename has to reach every caller: the status screen's 92-wide battery ring, the CPU and GPU tiles, the fan tiles, and the performance-mode label. Any remaining references to `RingGauge`, `StatTile`, `performanceModeLabel` or `CapacityFormat` still need a search. A test should pin that 52000 mWh renders as "52.0 Wh" in the sentence and that a zero design capacity still yields the fallback text.